In the in-app browser, if a web page opens a file chooser and the user denies the required permission, the page never gets an answer. After that the file input stays stuck and cannot be used again. Denial should cancel the chooser cleanly so the page recovers and a later pick still works.

Right now onPermissionsDenied is empty. A file chooser request from the WebView leaves a pending callback in mValueCallbackAboveL or mValueCallback, and if permissions are refused nothing ever calls onReceiveValue. WebView expects exactly one reply per request, so the chooser stays pending and further clicks on the input probably do nothing. The cleanest fix is to have the denial path call sendBackToWebView(null), since that method already dispatches to whichever callback is set. That is better than duplicating the dispatch in the handler.

While doing this I see that sendBackToWebView clears mValueCallback after use but not mValueCallbackAboveL. With denial now feeding into it, a stale above-L callback could be invoked twice or block the legacy branch, so I null it after calling onReceiveValue. A test should check that denial delivers null exactly once, and that a second chooser request after denial works normally.